The purchase SKU names and fragment tags, such as "offline_mode" and "PREMIUM_DETAILS", are typed as raw strings in many places across the map fragment, activity, venue view and tour fragment. A typo in any copy breaks purchase checks or fragment lookup without any warning. Each should be defined once and shared.

In MainMapFragment the download path checks isSkuPurchased("offline_mode") before saving venues offline. The code that opens the tour screen looks up and adds the fragment under the literal "PREMIUM_DETAILS". The same literals are repeated in MainActivity.showTourView, in both VenueView classes and in MapFragment. The "VENUE" tag and the 10001 billing request code are repeated too. Nothing ties these copies together, so a misspelling would quietly show the premium dialog even after the purchase, or it would add a second TourFragment because the lookup misses.

I want the SKU names as constants on MainActivity, since billing lives there, and the tags as a TAG constant on each fragment class. I am not adding a separate constants class. The string values have to stay exactly the same, or existing purchases and back-stack lookups would stop matching. I still need to check that TourFragment.TAG and VenueDetailsFragment.TAG really hold "PREMIUM_DETAILS" and "VENUE". A test should check that the offline-mode gate still shows the premium dialog when the purchase is missing, and that a second tap shows the existing TourFragment instead of adding another.